The coroutine classes in the preview and splash code (AdUnlockCoroutineSecond and its siblings) extend an unclear base type, rb.g_2, and pass continuations typed as pb.d_2. That makes them hard to read and ties them to opaque names. They should be written against the standard Kotlin coroutine types, so anyone can see they are ordinary suspend lambdas and the code stays maintainable.

AdUnlockCoroutineSecond currently extends rb.g_2 and implements Function2. Its constructor calls super(2, continuation), so it takes an arity of 2 plus a continuation. create returns a new instance bound to the same activity, and invoke casts obj2 to pb.d_2 before calling invokeSuspend with Unit. That constructor arity, the create/invoke pair and the invokeSuspend entry point match the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with pb.d_2 playing the role of Continuation. I plan to import SuspendLambda and Continuation and use them directly. I prefer that to keeping the old names behind aliases or wrappers, because a reader then sees the standard contract.

The body of invokeSuspend stays as it is. Only the supertype, the constructor parameter, the return and parameter types of create, and the cast in invoke change. AdUnlockCoroutine, PreviewRefreshCoroutine, AdLoadCoroutine, LoadAdCoroutine and ProgressCoroutine get the same treatment, so the codebase stays consistent. Call sites that construct these classes or pass continuations probably need a look too, in case they still hand over pb.d_2 values. They need to match the new Continuation type for the code to compile.

A test should launch AdUnlockCoroutineSecond in a scope and confirm it finishes as the same-body AdUnlockCoroutine does. It should also check that create yields a fresh instance tied to the same activity.